The web-view payment monitoring no longer matches the monitoring API it calls, whose error-report argument now appears to have a different name. That breaks the build together with the view model's related calls. The monitor should report critical failures with the caller stack trace attached, and tests need to check its state.

Today PaymentWebViewMonitor sends a message with MessageImportance.CRITICAL and attaches the trace from CallerExceptionFactory.create() through a named argument, exception. The monitoring API that MonitoringApi exposes probably calls that parameter throwable now, so the named argument no longer resolves. Renaming it at the call site keeps the attached trace and the importance the same. WebViewPayViewModel has the same kind of drift: LogMessage instead of MonitoringEvent, AppConfig.siteHost, and renamed dialog, exchanger and repository calls. I'll update those in the same pass, and the other affected callers still need a check.

apm and pendingEvents are private, so a test can't see what the monitor has queued or which MonitoringApi it holds. I'll make both public. Marking them internal or test-only would be tighter, but plain public is the simplest choice and still leaves seenEvents private. A test should feed events through onEvent and check the contents of pendingEvents. It should also check that the critical report reaches apm with a non-null throwable.